The plug-in discovery tests cover only one case: a plug-in jar installed under plugins/ip is found, and it is filtered out when its name is on the no-load list. Two behaviours have no test. The first is the no-load argument matching a plug-in's category rather than its name. The second is debug mode, where plug-ins come from the executable jars in each child project's target folder and not from the installed jars. Other plug-in tests also need to build such jars at arbitrary paths, for example inside a third-party pack. A test jar helper that any test can reuse would serve them.

Today the test class has a private helper, installWithPluginJar. It creates an "install" temp folder, creates plugins/ip under it, and writes a single jar containing com/st/microxplorer/plugins/ip/<name>/Plugin.properties. That helper ties the jar's location to the install layout. That is fine for the existing test. It does not work for a debug-mode project's target folder, and it does not work for another test class, such as one that drops a plug-in jar into a pack folder. I split the jar writing into a package-visible static helper, writePluginJar. It takes the destination file, creates the parent directories, and writes the same single properties entry. installWithPluginJar then becomes a thin wrapper around it. I keep the helper static so other test classes in the package can call it without an instance.

With that helper I add two tests. The first installs a plug-in whose properties set category=thirdparty. It checks that discoverPlugins in release mode returns nothing when the no-load argument is "thirdparty", and returns exactly one plug-in when the argument is "base". That pins down that the exclusion works on category as well as on name, and that an unrelated category does not exclude it.

The second test covers debug mode. It installs the usual "sample" jar and also writes plugins/ip/debugged-project/target/debugged-1.0-executable.jar. It then calls discoverPlugins with debug set to true and an empty no-load value. It asserts that only one plug-in is found and that its name is "debugged". That shows debug mode uses the target executable jar and ignores the jar installed directly under plugins/ip. I should still check that the plug-in name comes from the properties path inside the jar and not from the jar's file name, or the expected name could be wrong.